The static field that holds the screen now showing is called `lastAction`, and the one holding the screen before it is `pendingAction`. The names suggest input actions, so code and tests that wait on "screen 4" are hard to read. The names should say what the fields actually hold, and the tests should read the renamed field.

In `BaseCanvas`, `lastAction` is set by `TextMetrics.setScreen` to the screen just shown. `pendingAction` gets the screen that was showing before it. `showNotify` sets `pendingAction` to 5 through `SecureLogin.loginScreen`, and the tests poll `lastAction` to wait for screens. I'm renaming them to `currentScreen` and `previousScreen`. The `showNotify` comment will now say that Back leads to the main menu (5), and the write there goes straight to the static field. I'll also rename `setScreen`'s parameter from `action` to `screen` and the field `menuIndex` to `panelIndex`. The local `panelIndex` in `setScreen` then shadows that field, so the assignment has to go through `this`.

This is a rename only. No comparisons or values change. Every reference has to move with it. That covers the `Phone` helpers (`start`'s wait, `press`, `menu`) and each test. In this enrollment-failure test, both retry presses wait for `requests` to reach 2 and then 4 while `currentScreen` equals 4. The existing suite passing unchanged in meaning is the check that the rename is complete.